The focus-change listener for compose rows still casts its host to the old row binding class. Row views are moving to a different binding type, so this cast fails. Row focus handling in the compose screen needs to keep working with the new binding.

FocusChangeListener dispatches on an id. The default branch hands the host to ComposeActivity.onRowFocusChange after casting it to RowBinding. Rows are now bound through ViewBinding in the viewbinding package, and onRowFocusChange probably now takes that type. If the cast stays RowBinding, the code either fails to compile or throws a ClassCastException as soon as a row gains or loses focus. I could widen the cast to Object, but the method signature decides the type, so the cast should name ViewBinding directly. I swap the RowBinding import for ViewBinding and leave the other branches alone, including the ComposeScreenBinding case.

Other code still needs a look: any remaining users of RowBinding, and the place that builds this listener for rows, which must pass a ViewBinding as host. A test should focus and unfocus a compose row and check that onRowFocusChange runs with no cast error.